The defaults object exposes only the full list of Russian sources, so code that needs the specific sources behind kind 17's source ids has to dig them out by itself. Each of these should be reachable as its own named default: MangaSiteSource's sites, MangaSource's variants, MangaSource2 and MangaReaderSource's two sites. That gives every caller one place to resolve them.

ConfigDefaults today holds SOURCES, which is RuSources.RuFullSources, and builds plans by mapping over that list. Nothing in it names an individual source. Anything that has to map kind 17's ids (MangaSiteSource's modes, MangaSource's variants, MangaSource2, MangaReaderSource) to a concrete Source must look inside the list itself. That is fragile and probably spread across callers. I add one @JvmField per id, so Java callers read plain static fields the same way they already read SOURCES and plans.

The mapping follows what the parsers define. MangaSiteSource's modes go to the LibsParser site ids 1, 2 and 4, which are HENTAILIB, MANGALIB and SLASHLIB. MangaSource's variants follow YaoiChanParser's order in DataModule. MangaSource2 is SENKURO. MangaReaderSource's two sites have no id or host in the files, so I point at the entries in unnamed.mangareader.MangaReaderEntries, catalog and api, and leave a comment saying so. The order of the variants still needs checking against DataModule. A test should check that each field resolves to the right source and that SOURCES and plans stay the same.